The tests for app icons and the running-program list fake an installed app by building package records by hand and registering them with the test package manager. That setup is fragile. The tests should check icon and name lookup against a package the test environment really knows about.

Right now getAppIconIsNullWhenNotInstalled builds a PackageInfo for "com.example.player" with a bare ApplicationInfo and installs it through shadowOf(context.getPackageManager()). It then expects Utils.getAppIcon to return an icon for that package and null for "com.example.missing". The hand-made record carries only a package name, so the positive case relies on shadow defaults rather than anything real. ProgrameProviderTest has the same problem, since it also sets the label by hand.

The simpler route is to use the app's own package, "com.tv.youxijiasu". The test runtime probably registers it already, with its real icon and label, so neither test needs to fabricate records. The missing-package check stays as it is.

Once the install step goes, the ApplicationInfo and PackageInfo imports become unused here. shadowOf probably stays, for the connectivity tests. The other test's expected name "youxijiasu" relies on the app's label resource, and that still needs a look.